The class behind chart shape formatting (fill, border and similar) is still named ShapeProperties7. The number says nothing about its role. It should get a descriptive name everywhere it is used, so chart and layout code is easier to read, with no change in behaviour.

PropertyBag keeps a shape-formatting object in slot 5 and casts it to ShapeProperties7 in two places. The cloning path copies it with copy() so the clone does not share the instance. The other path adds key 5 to the set of ignored properties when the shape is null or isEmpty(), before calling differsFrom. Both casts have to follow the new class name, or the code will not compile. The calls themselves stay as they are: copy() and isEmpty() are used on the renamed class, and the null checks stay.

This is a wide rename, not a local alias, so every cast, field, return type and constructor call that uses the old name has to change together. That includes PropertyMap2, which now uses copy() where it called deepClone(). It also includes ChartSeriesReader, whose read call now goes through ShapeReader, and the deprecated public ChartLegendEntry.getItemSpPr, whose return type changes with the rename. Tests should pin down that a cloned PropertyBag holds a separate copy of its slot-5 shape, and that an empty shape still counts as unset when comparing.